The joke-of-the-day notification code in AlarmReceiver.showNotification calls single-letter methods on NotificationCompat.Builder and TaskStackBuilder (a, b, c). Their meaning is unclear, and they probably don't resolve against the support library's public API. The code is unreadable and likely doesn't build. The alarm should reliably post a notification titled with the app name and "Joke of the day" text, plus the joke when one exists, and a tap should open MainActivity with that joke.

Today showNotification builds the notification through calls such as bu.a(R.mipmap.ic_launcher), bu.c(appName), bu.b(description), bu.a(true), TaskStackBuilder.a(context) and tbuilder.a(intent). The intent is clear from the arguments: small icon, content title, content text, auto-cancel, creating the stack builder, adding the next intent, setting the content intent and building. But the names are overloaded and unclear, and they probably don't match the library. I map each call to its public method by what it receives: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, TaskStackBuilder.create and addNextIntent. I keep the behaviour the same and don't redesign the method. The null checks stay as they are: the joke text is appended only when status and its text are non-null, the STATUS extra is attached only when status is non-null, and the notify call is guarded against a null manager. FLAG_UPDATE_CURRENT with request code 0 stays. The line that ORs FLAG_AUTO_CANCEL into bu.build() changes only a throwaway Notification, so setAutoCancel(true) is what actually sets the flag.

The same unclear naming shows up elsewhere, for example ListFragment's lifecycle overrides. Those classes need the same mapping to the androidx and support APIs, or the project still won't build. A Robolectric test should fire the scheduled alarm and check several things: exactly one notification is posted, its title is the app name, its text is the heading followed by the stored joke, and the tap intent carries that joke under "STATUS". It should also cover the case with no joke, where the heading appears alone.